The JavaScript-driven tool view models still take an `ActivityHost` and an opaque `a0_2` fragment-manager type, and they import these from inconsistent packages. That blocks building and keeps the code hard to read. They should accept the standard AndroidX activity and fragment-manager types so they compile and read clearly.

Right now `JavaScriptCoreViewModel` takes an `ActivityHost` from `app` and a nullable `a0_2` named `saveToolStateModel`, and passes both to `AbstractToolViewModel2`. The sibling view models import `ActivityHost` from `activity` or `host` depending on the file. That inconsistency shows these are not real, stable types. `a0_2` is an unclear name in `androidx.fragment.app`, and it sits where a `FragmentManager` clearly belongs. I'll switch the constructor to `AppCompatActivity` and `FragmentManager?` and keep the arguments and their order the same. I'm not adding an adapter or typealias, because that would only keep the odd names alive.

This can't land alone. `AbstractToolViewModel2`'s constructor probably has to accept the same types, and every tool view model and every caller that builds these needs the same swap. That includes ESIF, IPSS, SLE2019, Sj2016, IgG4RD and Maggic. I still need to check the call sites. A compile of the module, plus one constructor test per view model with a real `AppCompatActivity` and a null fragment manager, should cover it.